In the enemy movement code, each `moverse` method declares a local `mDX` that copies the field `this.mDX`. The horizontal steps then add `this.mDX + mDX`. Because the local shadows the field, it is hard to tell which is which, and one comment wrongly claims the local is never read. I want the local renamed in every enemy class so the old/current speed averaging reads as clearly as the vertical one does. Movement must not change.

Right now `moverse` in MaloAgua copies the field into a local named `mDX`. Every horizontal step then computes `(this.mDX + mDX) * elapsed / 2`. The comment above it claims the local is never read and that the steps use only the field, but the expressions clearly read the local. So the comment is wrong, and that is a sign of how confusing the shadowing is. The vertical side already uses the clearer pattern: `dyOld` saved next to `mDY`. The horizontal side should match it.

I'm renaming the local to `dxOld` wherever it appears and keeping every expression otherwise the same. I'm doing it across MaloGrandeAmarillo, MaloAmarillo, MaloSandia, MaloSandiaGrande, MaloJefeFinal, Muerte, MaloVerde, MaloRojo and MaloChinchetaMediana, because they all copy the same block. I also want to rewrite the MaloAgua comment to say what actually happens: each step averages the speed saved at the top with the current one. With velX and velY at 35, that works out to 35*elapsed per call on either axis. One alternative would be to delete the local and double `this.mDX`. That would hide the averaging if the speed ever changes mid-frame, so I'd rather keep the symmetric old/new naming.

This is a pure rename. Position updates, edge handling, the izquierda/derecha flags and the ponerImagen calls all stay as they are. Other Murcielago subclasses may carry the same shadowing and still need a look. A test can pin down this behaviour. Given fixed `mDX`, `elapsed` and a starting `mX` on each branch (left edge, right edge, moving right), `moverse` should produce the same `mX` before and after the rename.